Several of the app's Robolectric job tests each carry their own private copy of the same helper that logs the same user in on "another phone" to make the app's token stale. Profile, account and property-fee tests have drifted copies: one hardcodes the password, the others take it as a parameter, and one waits with a lambda while the others use an anonymous Callable. We want one shared way to simulate a sign-in elsewhere, usable from any test. Then the tests stay consistent and a fix to the behaviour lands everywhere at once.

In ProfileJobsTest, signInElsewhere(String phone) calls MallAgent.getInstance().login with DecodeUtil.shaEncrypt("123456") and the user app type. It stores the reply in an AtomicReference and waits until that reply is non-null. AccountJobsTest and PropertyFeeJobsTest each have near-identical versions that take the password as an argument. The same problem shows up in ShopOrderJobsTest, which keeps private until/Check/pause/popup helpers.

I'm moving these into the AppTest base class as protected static members: signInElsewhere(phone, pwd), plus until, pause, popup and a few navigation helpers. The two-argument form is the right one to keep because it covers both existing signatures. ProfileJobsTest's only caller becomes signInElsewhere("13800000002", "123456"), which is the password its copy hardcoded, so the test behaves the same. I could instead keep a one-argument overload defaulting to "123456". But that just adds another variant, and the call site is clearer with the password spelled out.

After the private copy is deleted, ProfileJobsTest no longer needs the imports for MallAgent, DecodeUtil and AtomicReference. Contants stays imported, because the file probably still uses it elsewhere; I still need to check that. I also have to confirm that nothing else in these files references the removed helpers under their old private signatures. The test to rely on is profileEditRefusedByTheServerShowsItsMessageAndKeepsTheOldValue. It should still show the server's refusal message and keep the old nickname after the token goes stale.